Several places build the same URL-encoded form body by hand, each with its own loop and encoding call: the login request, the async poster, the YSDK notify replay, and the HTTP poster itself. They can drift apart in how they join fields or treat null values. I want one shared way to encode a form, and the login request should use it.

Right now `requestLogin` starts a `StringBuilder` with `gameid=` and the encoded game id. It then loops over the raw `params` map and appends `&key=value` for each entry. Each value goes through `PubUtils.urlEncodeUTF`, with null sent as empty, and the keys are not encoded. `HttpRequester.post` has the same loop, but it calls `URLEncoder.encode` with a charset. I am pulling that loop out of `post` into a public static helper that takes the map and a charset, and I am having login, `AsyncHttp` and `YsdkPay` call it with "UTF-8".

In login, the game id stays a separate prefix encoded with `PubUtils`, joined to the helper's output with an ampersand. I keep it apart because the helper only knows the caller's map, and copying `params` just to add gameid would be extra work. The result is a plain `String`, so the worker thread passes `form` directly instead of calling `toString()`. I expect `urlEncodeUTF` and `URLEncoder` with UTF-8 to encode the same way, but I still need to check that. A test should pin the exact body for a map with a null value and a value that needs escaping.